The friend-request red dot can show a stale count. The helper keeps the last server answer and replays it whenever a screen asks. After a different user signs in, that user can see the previous account's badge, or the count from the last check. Each newly shown page should get a count freshly fetched for whoever is signed in now.

Right now GetRedPintUtils is a singleton that keeps a `lastResult` field. In `getInstance`, if that field is null it calls `get()`. Otherwise it only reposts the cached `BaseBeanResult` as the "refreshFriendApply" event. The field is set only when the server returns status "1", and nothing ever clears it. So once a result exists, no later call reaches the server. The cached count survives a logout and a sign-in as someone else, and it also survives new friend requests arriving. I could clear the cache on logout or key it by user. But that would spread into the login code, and it would still leave the count stale within a single session.

The simplest correct fix is to drop the cache and have `getInstance` always call `get()`. The success handler keeps posting only on status "1". The cost is one extra request each time a page asks, and that is acceptable. I'll update the class comment to match. A test should sign in as one user with a pending request, then switch to another user and open the contacts tab. The badge must reflect the second user's requests, not the first user's.